The auction GUI code is full of bare slot numbers and currency figures. It uses 45 and 54 for the bounds of the navigation row, 47, 49, 51, 45 and 53 for the buttons, 16 for the bid info panel, and 6561, 729, 81 and 9 for Ryo denominations. The trade GUI has the same problem. Reading these numbers means counting slots by hand, and the currency math repeats values that already exist elsewhere. I want these places to refer to shared, named layout and denomination values so that the screens stay consistent and are easier to change. What players see and how clicks behave should stay exactly the same.

Right now the starting-bid builder, the staged-Ryo view and the stash view each fill the navigation row with a loop from 45 to 54. Each one drops buttons into hard-coded indices: cancel or back at 47, accept or info at 49, refresh at 51, and prev/next at 45 and 53. The bid info paper goes at index 16. The bid builder and the staged-Ryo view also break a bronze total into emerald, diamond, gold, silver and bronze counts. They do it by dividing and taking the remainder by 6561, 729, 81 and 9, written out as long literals. Some of this is already half-done: the staged view assigns its disabled button to BID_ACCEPT_SLOT, yet the lines around it still use 45, 54 and 51. So the file mixes names and numbers for the same slots.

The root issue is that the same layout facts live in many places. AuctionContainer repeats them in its click routing, for example `slotIndex >= 45` and `case 45/47/51/53`. If someone moves a button in only one place, the display and the click handler stop agreeing without any warning. The denomination literals have the same risk next to RyoHelper. DENOM_VALUES there is itself a literal array, {1, 9, 81, 729, 6561}.

My plan is to use the AuctionInventory constants everywhere in this file: NAV_ROW_START, TOTAL_SLOTS, BACK_SLOT, PREV_SLOT, NEXT_SLOT, INFO_SLOT, REFRESH_SLOT, BID_INFO_SLOT, BID_CANCEL_SLOT and BID_ACCEPT_SLOT. The container can then switch on those same names. I am keeping the role names separate even where two share an index, since BACK_SLOT and BID_CANCEL_SLOT are both 47 and INFO_SLOT and BID_ACCEPT_SLOT are both 49. That way each screen reads in terms of what the button does. For currency I will divide by RyoHelper.EMERALD_VALUE, DIAMOND_VALUE, GOLD_VALUE and SILVER_VALUE. I will also rebuild DENOM_VALUES from BRONZE_VALUE through EMERALD_VALUE so there is a single source. I considered pulling the repeated breakdown into a helper or looping over DENOM_VALUES. I decided to keep this step a straight literal-to-name substitution so that the behaviour is easy to check by eye.

There are edge cases to watch. The switch in handleNavigationClick needs compile-time constants, so these must be `static final` primitives with constant initializers, and no two case labels in that switch may share a value. PREV, BACK, REFRESH and NEXT are distinct, so that works. Whether the RyoHelper values are int or long matters less than it seems: `remaining` is a long, so the division and remainder are promoted to long either way before the int cast. The loop bound has to stay exclusive: TOTAL_SLOTS must equal 54 and NAV_ROW_START must equal 45, or the loops over the nav row will shift. The slot index 25 for the reset button stays a literal in this pass.

The trade side needs the same treatment. TradeContainer and TradeGUIManager use 54, 36, 38 and 12. Those become TradeInventory.TOTAL_SLOTS, ACCEPT_SLOT and CANCEL_SLOT, plus TradeSession.ITEMS_PER_PLAYER, and the window-open packet size uses the same constant. Comments in AuctionContainer that still say 0-53 or 45-53 are worth a look, though they stay accurate.

For tests, I would pin the constant values themselves: 45, 54, 47, 49, 51, 45 and 53 for the slots, and the powers of nine for the denominations. I would also check that DENOM_VALUES matches the individual constants. A breakdown test should convert known totals, for example one less than an emerald and a mix of every coin, and confirm the counts are unchanged. A GUI-level check should confirm that clicking each nav slot in browse mode still triggers prev, back, refresh and next as before.